Several screens appear to be unreachable from the app: the VIP center, the VIP level-up notice, the exclusive offer, the new-game promo and the language picker. They are still kept and tested as if users could reach them. We want these dead screens dropped, with the test suite covering only the jobs that remain, so nobody maintains code that no user ever sees.

VipTest currently launches Vip_Center and Vip_level_up directly by Intent. OffersTest does the same for NewExclusiveOffer_2018 and NewGameProm, and SettingsTest does it for Select_Language. The language test even says that nothing in the code opens the picker and that it is started as a screen of its own. These tests keep screens alive only because the tests reach them, so they probably should go along with the screens themselves. Deleting those activities elsewhere would leave these tests unable to compile, so each test that depends on them has to be removed.

In VipTest I keep unlockGoesToBilling and drop centerShowsStatusAndFaq. The List import was only used there, so it goes too. I also narrow the class comment to "Unlock VIP". In OffersTest the exclusive-offer and promo tests go, and its comment becomes the web offer and the more-games list. In SettingsTest the language test goes, along with the CheckBox and ListView imports and the word "language" in its comment. Other imports, such as assertFalse or the sentSince helper, still need a look to see whether anything else uses them. The tests that remain should keep passing unchanged. I also still need to check any layouts, resources or manifest entries for the dropped screens.